The response handlers import a JSON parser from `com.alibaba.fastjsons.JSONS`, which is not the real fastjson package. The SDK should build against the actual fastjson library so that response bodies such as order-sync results are parsed. This affects every user authentication and account call.

UserOrdersyncResponseHandler turns the response body into a UserOrdersyncBean by calling `JSONS.parseObject` from `com.alibaba.fastjsons`. fastjson publishes `com.alibaba.fastjson.JSON`, so this reference probably fails to resolve against the real dependency. The same import and call appear in the sign-in, sign-off, sign-out, register, preorder, details, access-token, user-authen and player-authen handlers, so all of them need the same fix. More files are probably affected and still need a look.

I'll switch the import and the call to `JSON.parseObject` and leave everything else alone. The try/catch that reports -200 with the raw body stays exactly as it is, as do the empty-body and null-result paths. I'm not adding a wrapper class, because that would only hide the naming problem. A test should feed valid JSON and get a populated bean back. It should also check that malformed JSON still reaches `notifyError` with -200 and the body text.